The main screen's sheet code leans on names that say the wrong thing. The settings sheet's restart lambda is called RankScreenContent, but it only re-invokes SheetHosts.SettingsSheet and has nothing to do with a rank screen. The gear button draws its icon through a holder field called READ_ONLY_TEXT_LAYOUT, though that field wraps the settings icon content. Someone reading SheetHosts is sent looking in the wrong places. I want these pieces named for what they do, with no change in behaviour, so this code can be maintained and reviewed without guessing.

SheetHosts holds the three main-screen sheets and their openers. SettingsSheet ends by registering a restart lambda on the composer scope: when composer.s() is non-null, scope.d gets a RankScreenContent built from all sixteen sheet arguments plus changed and changed1. The gear opener, on the branch that builds the 40-sized clickable button, draws its content with ComposableHolder.READ_ONLY_TEXT_LAYOUT.h(composer, 6). ComposableHolder's own comment says that field wraps the settings icon content, so the name is simply wrong. The same goes for RankScreenContent, whose only job is to replay SettingsSheet. Both the class comment and the SettingsSheet doc already have to explain what RankScreenContent "really" is, which shows how misleading the name is.

I will give the restart lambda a name that says what it restarts, SettingsSheetRestarter, and rename the holder field to SETTINGS_ICON. Adding more comments next to the old names would not help, because the wrong names would still show up at every call site and in searches. These are pure renames. The constructor argument order, the composer.s() null check, the key 1118477521 and the SettingsIconContent.INSTANCE payload all stay as they are. I will update both doc comments in SheetHosts so they refer to the new class.

The restarter needs care. Its constructor order must match SettingsSheet's parameter order exactly, because the fields are passed straight back through. Four C1.a_2 callbacks and ten C1.c_2 callbacks sit next to each other, so a swap between two of the same type would still compile. When it replays, it sets the low bit only on the first flags word and passes the second through F.d_2.R unchanged. It also unboxes the Integer argument but does not use its value. I will keep both behaviours exactly as they are. Every other use of the old names needs updating too. SettingsWidgets has sibling restarters with the same kind of misleading names, and I will rename those in the same pass.

A test should recompose the settings sheet and check that each callback still reaches the slot it came from, for example that onPickImage and onRemoveImage are not swapped. It should also check that the gear button still shows the settings icon.